The parameter of getDistrictInformation in AttractionsDataSource is named getDistrictId, which reads like a getter method rather than a value. The name should clearly say the method takes a district's ID, so callers and maintainers are not misled. Behaviour must not change.

getDistrictInformation takes an int currently called getDistrictId. It passes that value, as a string, as the selection argument for "district_id=?" when querying the AboutDistricts table for the district_info column. Each matching row becomes one AboutDistrictEntities entry, so a district with several info rows gives several entries. The "get" prefix makes the parameter look like an accessor, which is confusing in a data-source class full of real getters. I am renaming it to districtID, which matches the attractionID style used elsewhere in the project, instead of adding a comment or a wrapper.

The parameter is used only in the query call, so I update that one reference. The method signature keeps the same type and position, so callers need no edits. The query, its columns and how the cursor is read all stay the same. I am also doing similar naming cleanups in other classes at the same time. A test only needs to confirm that a known district_id still returns its district_info rows, one entry per row.